The plugin base builds serializers for promise rejections and callback return values by calling an unclear helper, N6_2.c, which lives in a Google ML Kit barcode internal package. That internal package has nothing to do with serialization and is not a stable API. The bridge code should get its serializers straight from kotlinx.serialization, so it keeps working when ML Kit updates or is removed.

NimbusPluginBase takes a KType from an object's runtime class via createType() and passes it to N6_2.c to get a serializer. It does this in two places: when it rejects a promise with throwable.targetException, and when it wraps a non-primitive callback return value in JSSerializedValue. The type and the object handed to JSSerializedValue are what should matter, but the serializer lookup runs through an unrelated internal ML Kit class. That couples the bridge to a dependency that can change without notice. The fix is to import kotlinx.serialization.serializer and call serializer(type) directly, keeping the same KType argument.

Other files use N6_2.b(module, typeOf<…>()). For those, the matching call is serializersModule.serializer(type), which probably honours any contextual registrations, so each caller should use that form. I still need to look at whether anything else in the project imports N6_2 before dropping the dependency. A test should encode a thrown exception and a custom @Serializable return value and check the JSON is unchanged. It should also pin down how an unserializable type behaves, since serializer() throws for classes with no serializer.